The table-rows screen of the database browser puts every column of a table into one grid, but the grid is only as wide as the screen. On tables with many columns the cells are squeezed together and cannot be read. Every column should keep its own full width side by side, and the user should be able to scroll sideways across a wide table.

In DatabaseTableRecordActivity, setNumColumns is set to the table's column count. The grid, girdTableData, still takes the width its layout gives it. It appears to sit inside a HorizontalScrollView, but a grid with no width of its own just fits the viewport, so the scroll view has nothing to scroll. My fix is to give the grid a real width: the number of columns times getRequestedColumnWidth(), set on its layout params before the adapter goes in. A fixed width in the layout XML would not work, because the number of columns changes from table to table. Stretch modes would not help either, since they only share out the width that is already there. The layout probably still needs a look to confirm the grid's parent chain and that a column width is requested.

The test should open the four-column table, let the main looper idle so layout runs, and check that the grid's width equals four times getColumnWidth(). It should also check that the enclosing HorizontalScrollView can scroll to the right.